Reading a cached text entry in StorageUtil.readCache opens and reads the cache file by hand, apart from how other files in the app are read. Cache reads should go through the shared file-reading helper in FileUtils. A missing or unreadable entry should still come back as null.

At present readCache builds the file from cacheDir() with CACHE_PREFIX, the index and ".txt". It opens a FileInputStream, reads it with FileUtils.readAllBytes, closes the stream in a finally block and decodes the bytes as UTF-8. Any IOException becomes null. The context parameter is passed in but never used, which is a sign the method was meant to use a context-aware reader. I want to call FileUtils.readFileBytes(context, path) with the same file's path instead, so cache reads follow the same path as other file reads.

The helper may return null rather than throw, so I check for null before building the String. I keep the IOException catch because the helper can probably still throw. Once the stream code is gone, the FileInputStream import goes too. A test should check that a written entry reads back as the same UTF-8 text, and that a missing index returns null without an exception.